The collection search pack results screen still reads the signed-in user's name through its own `UserSession` helper. Other screens import `UserSession` from several different packages, so we effectively have more than one source for "who is logged in." Searches for collection types 1, 2, 9 and 3 should use the same account source as the rest of the app. That way the results reflect the user the app actually considers logged in, and stay correct when that account store changes. The request shape and the way empty results are handled should not change.

In this fragment, `loadTypeOne`, `loadTypeTwo`, `loadTypeNine` and `loadTypeThree` each call `CollectionPresenter.search`. Each call passes the user name from `UserSession.getUserName()`, the keyword from `searchBean`, the type number, page 1 and size 3. Errors fall through to `onEmptyResult()`. The only thing tying this screen to the old session helper is that user-name argument and its import from `com.drarorel.client.util.account`.

The underlying problem is that `UserSession` exists under several packages: `util.account`, `helper.account`, `common.account` and `util.user`. Different screens can therefore disagree about who is logged in, or one copy can drift from the others. The account data now lives behind `AccountPrefs` in `app.account2`, and its `getLoginUserName()` is the accessor to standardise on. I could have pointed this file at one of the surviving `UserSession` classes instead, but that would keep the duplication alive. Swapping the call at each site is small and mechanical, and it leaves `CollectionPresenter` and the callback logic untouched.

The same replacement has to happen everywhere `UserSession.getUserName()` feeds a request or a lookup. That includes the paged `CollectionSearchResultFragment`, the word-visual keyword adapter that builds a `SechRecrdBean`, the purchase and circle search-history screens, the purchase result screen's existing-codes check, the focus-user list, and the expo purchased-codes request. A few of those files also have neighbouring import cleanups to carry along. After that, I should check whether any `UserSession` class is still referenced before deleting it. The logged-out case is the edge I care about. The purchase screen relies on `StringUtils.isEmpty` of the name, so I need to confirm whether `AccountPrefs.getLoginUserName()` returns null or an empty string when nobody is signed in. Here the name is just passed to the server, which probably tolerates either, but that still needs a look.

A test should stub the account store with a known name and trigger each of the four loaders. It should then assert that `CollectionPresenter.search` receives that name, the right type (1, 2, 9 or 3), page 1 and size 3. A second case with no logged-in user should confirm that the requests still go out and that an error still ends in `onEmptyResult()`.